The save step in the course home tools sort screen is hard to follow. Its local variables are called tempCommon1, tempTeam1, tempCommon2 and tempTeam2. Nothing in those names says which list comes from the user's drag edits and which comes from the database. "Team" also doesn't match the "all tools" list it holds. Please give these variables descriptive names so the comparison and rewrite logic reads correctly at a glance. Behaviour must stay exactly the same: the same comparisons, the same database deletes and inserts, the same positions and types, and the same result flag.

Inside the map block, the save flow reads two lists from the adapters of the common-tools and all-tools RecyclerViews. These are the lists the user has reordered. It also queries the stored rows of type 0 and type 1 from courseHomeToolsDao and sorts them by absPosition. For each type, the adapter list is compared against the sorted stored list. Only when they differ does the code delete that type's rows, renumber the edited list, insert it, and set isEditToolsSort. Type 0 is numbered from 0 and type 1 from 4. The block then emits a Pair of the two edited lists to the main thread.

The problem is purely naming. tempCommon1 against tempCommon2 gives no hint which side is the user's edit and which is the persisted state. That matters here, because the renumbering and insert must act on the edited list and never on the stored one. "Team" also appears to be an older label for what the layout now calls all tools (course_home_tools_rv_all_tools). A reader has to trace each assignment to learn that tempTeam1 is the all-tools adapter list.

I'll rename the four values by origin and role. editedCommon and editedAll hold the adapter lists. storedCommon and storedAll hold the sorted DAO results. The edited/stored split matches the existing comments, which already talk about the adapter's list versus the stored, sorted list. "All" matches the view id. I considered larger cleanups, such as pulling the repeated getInstance().courseHomeToolsDao and the userId/examId calls into locals, or folding the two near-identical branches into one helper taking a type and an offset. They are tempting, but they widen the change beyond a rename. A helper would also have to carry the differing start offsets (0 and 4), which makes it easy to get subtly wrong. I'll leave those for a separate change.

Every use has to move to the new names: the two inequality checks, the size reads, the per-index absPosition and type assignments, the spread into insert, and the final Pair. The Pair's element types stay MutableList<CourseToolsRecord>, so the lifecycle binding and the subscriber downstream don't change. The names are local to the lambda. Nothing outside it can refer to them, so no other part of the file needs touching. The comments mentioning the adapter's list and the stored list still read correctly with the new names.

There are no new edge cases, because the logic is unchanged. The comparison is still a structural list inequality against the sorted stored list. An empty edited list still triggers a delete followed by an empty insert when stored rows of that type exist, and a same-order list still writes nothing. One existing quirk stays as it is: the renumbering loops modify the objects held by the adapters, since getList appears to return the adapter's own list. I'm keeping that as is, not adding or fixing behaviour in a rename.

No test should need to change. If tests exist around this screen, they should still confirm three things. A save with no reordering performs no delete or insert and leaves isEditToolsSort false. Reordering only the common tools rewrites type 0 rows with positions 0..n-1 and leaves type 1 untouched. Reordering the all-tools list rewrites type 1 rows starting at position 4. Running those before and after the rename confirms nothing shifted.